Several view models and their query lambdas downcast `repo.dao` to a concrete DAO type at every call site. A mismatched DAO then only fails at runtime, with a ClassCastException or a posted error. DAO calls should be checked at compile time and read cleanly.

Right now `LoadBooksThirdLimitLambda` calls `(vm.repo.dao as BooksThirdDao).getAllBooksThirdsLimit(limit)` inside `runCatching`. A wrong DAO type is therefore caught and posted as "BooksThird: 查询全部失败：…" rather than crashing. The same cast pattern appears in the other lambdas, in the inserts of `BooksThirdVM`, `BookChapterThirdVM` and `BookCollectionVM`, and in the category list and count of `BooksThirdVM`. Outside `runCatching`, those casts throw. The cause is probably that `repo.dao` is exposed with a general type. I rely on the repository exposing `dao` as the specific DAO type, so the compiler resolves `getAllBooksThirdsLimit` directly. That repository side still needs a look.

I will drop the casts and the now-unused DAO imports together across all these files. I will also trim the comments that describe the cast. The success and failure posting stays as it is. A test should check that the limit query posts its result to `booksthirdListLiveData`, and that a DAO exception still reaches `errorMessageLiveData`.